The networking helper that refreshes the push token and loads rooms, door types, the default room, app and user config and ad data calls helpers whose short names, such as i0.b, d0.a, e1.a and a.c, say nothing about what they do. A reader has to guess which one logs, which one turns an object into JSON and which one tests a string for emptiness. These calls should go through clearly named, ordinary utility methods, here and in the other modules that use the same helpers, so the code can be read and maintained. Every request, guard, cached value and log line should behave as it does now.

Today every callback in this class logs under the "appdev" tag through i0.b, passing an Object array that holds one message. When a bean is in the message, d0.a(bean) turns it into text. getDoorTypeList and getAdData send nothing unless e1.a on the project id says it is not empty. In setMsgRead, a.c(req) builds the JSON string that goes to upJson as the body of the read-marking request. The code works. The trouble is that none of these names says what it does, so every reader has to look each one up.

The call sites map directly onto well-known utilities, and I plan to swap them one for one: LogUtils.dTag for i0.b, GsonUtils.toJson for d0.a, StringUtils.isEmpty for the one-argument e1.a (and StringUtils.equals for the two-argument form in the cache manager and config reader), and JSON.toJSONString for a.c. I keep the arguments exactly as they are, including the Object array wrapper and the CharSequence casts. Flattening the logs to varargs or dropping the casts might read more cleanly. But then the change is no longer a pure rename, and any difference in behaviour gets harder to spot.

The one call that needs extra care is a.c in setMsgRead, because its output goes over the wire rather than into a log. The request object sets its ids as a list holding the single message id, and the server expects that shape. So I keep the body on fastjson's JSON.toJSONString rather than switching to the Gson helper, which might name fields or handle nulls differently. For the log-only conversions, any small formatting difference between serializers does not matter, so GsonUtils.toJson is fine there.

The guards are the main edge cases. StringUtils.isEmpty treats null as empty, so a missing project id still skips both requests, as a project id of "" does. I still need to confirm that e1.a treated null the same way, and also whitespace, which isEmpty does not trim. Logging a null bean through GsonUtils.toJson should probably give the text "null" and not throw, but I will check that before relying on it. The other branches stay as they are: clearing cached rooms and door types, disabling the door on error, clearing the ad on failure, and posting the update event after the user config is stored.

The same helpers are used elsewhere. FileCacheManager needs the same swap in its project-matching equality check and its logs. ConfigReadUtils also reads a raw resource through t0.c and parses it with a.b, which become ResourceUtils.readRaw2String and JSON.parseObject; its comment that names t0.c needs updating too. QdDoorIml has the same empty checks and logging. Other modules that import these helpers need a search, and the libraries behind the named utilities must be on the classpath of every module that uses them.

A test should pin down the points where behaviour is visible. getDoorTypeList and getAdData should make no request when the project id is null or empty, and should make one otherwise. The body setMsgRead sends should be JSON with an ids list holding exactly the one message id. The environment matching in ConfigReadUtils should still pick dev, qa or api and leave the config unset for anything else. The success and error callbacks should still update the same cached values when handed null or non-null beans, with the logging around them never throwing.